Camera commands are built from constants with bare numbered names such as code1, code2, code20 and code21. A reader cannot tell which one sets a camera setting and which one reads it. The constants need names that say what each command does, without changing what is sent to the camera.

Every toggle listener here, including this video quality one, builds its SendMsg with Constants.code2. It passes the label, the value ("S.Fine" or "Normal"), the key "video_quality" and 19. Elsewhere code1 goes with reads such as "app_status", and code2 goes with writes. code2 is also used in places whose keys read like queries, such as queryFovSetting and "get_dual_streams". I keep those as they are. This is a rename only: the constant each call site uses must keep the same value, so the bytes sent to the camera do not change. Fixing any odd pairing is a separate task.

I rename in Constants itself rather than add aliases next to the old names. With aliases, both spellings could live on. A rename means every reference must move in the same step: these listeners, the activities, BottomOperateView's sendCodeAsync calls and SettingsTest. Any reference left over fails to compile, so none can be missed. A test should show that the commands going out carry the same code as before. The existing SettingsTest run against the simulated camera probably covers set and get already.